The converter methods in the PublishCraftInfo companion have a naming inconsistency. Every reverse converter, the overloads of toString for PublishType, ThumbnailInfo, SpanText, the thumbnail list, FishpondInfo, LocationInfo, Date, PrivateSettings and CollectionInfo, names its parameter `obj`. The forward converters use `text` or `value`, and toDate already takes `value`. The generic `obj` name says nothing and makes the pairs read unevenly. The parameters should be renamed to match what toDate already uses, and related code that loops over JSON entries should get names that describe them. Behaviour must not change.

The companion holds paired converters. One side parses stored text into a domain type: toPublishType, toThumbnail, toContent, toThumbnails, toFishpond, toLocation, toCollection. toDate reads a Long and toPermission reads a String. The other side is a set of toString overloads that turn each type back into a String, or into a Long for Date. All of those overloads name their parameter `obj`, while toDate and toPermission name theirs `value`. I want to rename every `obj` to `value` so each pair reads the same way. The Gson calls, the `name` reads and `time` stay exactly as they are.

I am renaming rather than restructuring. The overloads could be split into distinct names such as fromThumbnail, but callers probably reference these methods by their current names, possibly through a persistence framework's converter lookup. Changing method names would ripple outward. A parameter rename touches only the bodies. In Kotlin the one catch is named arguments: any caller writing `toString(obj = ...)` would stop compiling. I still need to search the project for that. It is unlikely for converters, but I need to confirm it before calling the change self-contained.

In OrderGoodsInfo the attrs getter has a similar `obj` local. Each element from the JSONArray is an attribute object like {"color":"red"}, so I am naming it `attribute`. The logic stays the same. It takes the first key's value, joins the results with spaces, and returns String.empty() when attrsVal is blank. Malformed JSON still throws on first access, as the comment says.

No edge case changes. The toPermission fallback to PrivateSettings.Public is untouched, and the TypeToken-based generic handling for List<ThumbnailInfo> is untouched. Existing round-trip tests should keep passing unchanged. If none exist, it is worth pinning a few. ThumbnailInfo and its list should survive toString and back. Date should come back from epoch millis. An unknown permission name should yield Public. The attrs example [{"color":"red"},{"size":"L"}] should give "red L". Those tests guard against anything slipping during the rename.